The public helper in UrlUtil that fetches a URL's body is misspelled as getURLConent, so every caller has to copy the typo. It should be spelled getURLContent. The surrounding code has some clutter worth tidying while in there. Behaviour must stay exactly the same.

Today getURLConent opens the connection and logs both hosts when the final URL's host differs from the requested one. When the response code is 200, it reads the stream line by line into a local oddly named index and concatenates the lines without separators. On any other code it logs the status, and result stays "". At the end of the file, a method that rethrows FileNotFoundException puts "" into a throwaway variable and returns it.

I am renaming the method outright instead of keeping a deprecated alias with the old spelling. It is an internal utility, and an alias would just keep the typo alive. That means every call site to getURLConent has to move to getURLContent. They probably sit in the service and UI code, and I still need to search for them. While I am in the file I will rename index to body, drop the redundant parentheses in the host log, and return "" directly. The stripped line breaks and the "" result for non-200 responses stay as they are. A test should pin down that getURLContent returns the joined body for a 200 response and "" otherwise.